When the card edit screen is recreated, for example after rotation or process restore, the loaded card's details are lost. The saved discount list and the text fields come back, but the card data does not. Editing should keep working on the same card after recreation.

Right now onCreate calls loadCardInfo only when savedInstanceState is null and cardId isn't -1. On recreation it relies on the saved "list" of discounts and on the EditTexts restoring themselves. cardInfo is never saved, so after recreation it stays unset (probably null). Anything that reads it later, such as confirming the edit, works with no card. onSaveInstanceState only stores the discount list.

I could reload the card over the network on every recreation, but that would fight with the restored fields and the saved discounts, and it costs a request. Instead I'll serialize cardInfo to a JSON string with Gson under a "card" key, and only when it is non-null. Then I'll read it back whenever savedInstanceState exists. If the key is missing, fromJson gets a null string and should return null, which matches the state before the card loaded. A test should rotate after the load, rotate before it finishes, and check cardInfo matches.